Every Robolectric test class in the sports app, the Fan Wars modules test among them, runs under the stock RobolectricTestRunner. That gives no shared place for project-wide test setup. All of these suites should run under a single project runner, so common configuration is defined once.

FanWarsModulesTest is annotated with @RunWith(RobolectricTestRunner.class). So does every other suite in the set: GamesTabTest, MainScreenTest, StartupTest, SettingsTest, PicksTest and the rest. Any setup they all need would have to be repeated per class, through @Config or @Before methods. SettingsTest already carries its own @Config(qualifiers = "h2000dp"). That per-class override should keep working on top of whatever the shared runner sets. I still need to confirm that in the runner itself.

The plan is to point every suite at dalvilin.sports.SportsTestRunner. That class probably extends RobolectricTestRunner. FanWarsModulesTest sits in a different package, so it needs an explicit import. The tests inside the dalvilin.sports package resolve the runner without one. The old RobolectricTestRunner import goes away in each file. The remaining suites not covered yet need the same edit.

For verification, every suite should still pass unchanged under the new runner. That includes the Fan Wars sign-up and sign-in path against TestServer.